Logging calls across the file manager pass their severity to our Logger in an inconsistent way. Some use Android's Log constants, others pass bare numbers like 0 or 4. Many levels are also plainly wrong: caught exceptions and out-of-memory errors are logged as "info", and a failed file delete is logged as "verbose". Every log call should state its severity on the Logger's own scale, with a level that fits what happened. Filtering and reading QA and release logs depend on those levels meaning something.

Today, calls such as the one in PictureViewerActivity's catch block around the temporary image load pass Log.INFO into Logger.qaLog, even though the event is a failure. The finish path, the page-deletion trace and idleRunnable pass Log.DEBUG, and onUserInteraction passes a literal 0. The other call sites follow the same pattern: releaseLog in SaveThumbnails and BitmapWorkerTask reports exceptions and OutOfMemoryError at Log.INFO, and RealmHelper uses Log.VERBOSE for a file that could not be deleted. Elsewhere a bare 4 appears. Logger has its own notion of levels, so feeding it android.util.Log values probably means each number is read on the wrong scale, and any filtering by level is unreliable.

I'll switch every call to the Logger's named levels, DEBUG, INFO, WARNING and ERROR, and choose each level by what the message reports rather than by translating the old number. Caught exceptions and OOM become ERROR. A failed delete and a missing file being dropped from records become WARNING. Lifecycle and deletion traces become INFO. Chatty traces like onUserInteraction, the thumbnail path and the drag-drop window messages become DEBUG. I won't keep android.util.Log constants or introduce a mapping shim: a single scale owned by Logger is what makes levels comparable. Where android.util.Log is no longer referenced, its import goes, for example in PictureViewerActivity, SaveThumbnails, BitmapWorkerTask and RealmHelper. Other files need the same sweep, and I still need to check that no caller is left passing a raw integer.

A test should pin the classification through Logger's threshold. An ERROR-level message must survive the release filter, and DEBUG messages such as onUserInteraction must be suppressed where debug output is off. Beyond that, the behaviour of each logged code path stays the same; only the severity changes.